When the filter data comes back, the code that sets up the filter tabs keeps each static list's old value in locals named assignment, assignment2, assignment3 and assignment4. The names say nothing about what the values are, which makes the setup hard to read and review. The locals should be renamed so they describe their contents, with no change in behaviour.

In the setup block of MovieFilterActivity, four shared fields are replaced from the response: DateFilterFragment.maxDaysAhead, CinemaListFragment.cinemas, AppGlobals.genres and LanguageAdapter.languages. Before each field is overwritten, its current value is read into a local named assignment, assignment2, assignment3 or assignment4. Within this block those locals are only written, never read. The names tell a reader nothing. I'll rename them to previousMaxDaysAhead, previousCinemas, previousGenres and previousLanguages, so it is clear they hold the value each field had before being replaced from data.show_dates, data.cinemas, data.genres and data.languages.

I could delete the locals, since nothing here reads them. But reading a static field can have side effects I haven't checked, so I'm keeping this to a rename with no change in behaviour. Whether to remove them can be decided separately. FilterVM gets the same treatment: its onSuccess and onFailure parameters, and the unused tag local, get clearer names. A test should still confirm that after a successful response the four fields hold the new values and the fragments get the activity as uiHelper.